The earphone activity's pager adapter extends a class imported under the opaque name `l` from `b.l.d`. Readers can't tell what it is, and it hinders maintenance. It should plainly extend the standard AndroidX fragment pager adapter, matching how the other earphone and speaker screens are being cleaned up. Pager behaviour must not change.

Right now `EarPhoneAirActivity.EarphonePagerAdapter` subclasses `l(fm)`, imported from `b.l.d.l`. Its overrides, `getItem(position)` returning `fragments[position]` and presumably `getCount()`, are the methods of AndroidX's `FragmentPagerAdapter`. The other activities (Apollo, Studio, Force, Spunky, Apollo Q10) are getting the same treatment. So this is probably that class under an unclear name, and the fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly with the same `fm` argument.

I'm not building a fresh adapter or moving to ViewPager2 because the overrides already fit `FragmentPagerAdapter`'s contract, and I want behaviour unchanged. It also matches the sibling files. The single-argument constructor uses the default behaviour mode, which should be the same as before, but I'll confirm that. I should also check this file for other odd-named imports. A test should check that the pager shows each fragment at its position and that the page count equals the list size.